The data-binding implementation classes in the com.renvovia.rxpal.databinding package check and notify variables by hard-coded integer ids such as 46, 382, 533 and 261. Those numbers only hold as long as the generated BR id table keeps the same values. When variables are added or the table is regenerated, the ids can shift, and bindings quietly stop accepting or notifying their variables. These classes should track the real variable ids so that setVariable and the change notifications stay correct.

Right now SetReminderLayoutBindingImpl.setVariable accepts only 46 for the callback and 382 for reminderData. setCallback and setReminderData call notifyPropertyChanged with those same literals. Nothing ties these numbers to the BR class, so if BR renumbers, setVariable returns false for a real variable and observers get the wrong id. The same pattern appears in ActivityRemindersBindingImpl, WalletLayoutDiagBindingImpl (533 for walletInfo), RowCashbackBindingImpl (59), LayoutOtcSortBindingImpl (20) and several others. I'll replace each literal with its BR field: BR.callback, BR.reminderData, BR.walletInfo, BR.isWarning, BR.cashbackItem, BR.applyCallBack, BR.isOtc and BR.contentText. Each file needs an import of com.renvovia.rxpal.BR.

I prefer this over re-syncing the numbers, because synced numbers drift again. Comments that mention 46, 382 and so on will go stale, so they need rewording. I also need to check that every BR field name exists and matches the layout variable names. A test should call setVariable with the BR ids and confirm it returns true and stores the value. It should also confirm that an unknown id returns false, and that the property-change callbacks receive the BR ids.